In the vitals section of the patient care summary service, the list and bean that hold diastolic blood pressure readings (code 8462-4) are named `bpDiaSystolicList` and `bpDiaSystolicBean`. "DiaSystolic" is neither word, and it makes the systolic/diastolic pairing logic hard to read. A reader can easily mistake it for a second systolic collection. I'd like these locals renamed so each name says it holds diastolic readings. The combined "systolic/diastolic" output, the pairing conditions and the rest of the behaviour must stay exactly the same.

In the vitals handling, the code walks the entry relationships and sorts blood pressure observations into two lists by code. Code 8462-4 goes into `bpDiaSystolicList`. I can't see the branch above it here, but it presumably fills `bpSystolicList`. After the loop, the code checks that both lists are non-empty and reverse-sorts each one. It takes the first element of each and, if the anchor admit dates are equal and both result values are non-empty, it concatenates them as systolic + "/" + diastolic onto the systolic bean. That bean is then added to `conditionList`.

The only problem is naming. `bpDiaSystolicList` and `bpDiaSystolicBean` are odd half-compounds of "diastolic" and "systolic". They read as if they hold systolic data, and that matters in code whose whole job is pairing the two. The fix is a pure rename to `bpDiastolicList` and `bpDiastolicBean`. I'm keeping it to these local variables and not touching the surrounding structure, such as factoring the pairing into a helper. Mixing a refactor into a naming fix would make it harder to confirm that behaviour is unchanged, and the comment above the pairing block already describes the logic correctly.

Every reference has to move together. That means the declaration, the add inside the 8462-4 branch, the emptiness check, the reverse sort, the `get(0)`, and the three uses in the date/value condition and the concatenation. These are locals inside one method, so nothing outside the method can depend on them and no other file needs changing. I still need to search the file for any leftover "DiaSystolic" text, in case a later block or comment uses the old name. Since this is a rename, the edge cases are unchanged: either list empty, anchor dates differing, or an empty result value all still produce no combined reading.

A test, if one exists or I add one, should pin down the observable behaviour rather than the names. Given a systolic "120" and a diastolic "80" with the same anchor admit date, `conditionList` should gain one bean whose result value is "120/80". With differing anchor dates, or a missing diastolic entry, no blood pressure bean should be added.